The parameter of WXEntryActivity's onNewIntent is called paramIntent, an unclear name that differs from the platform's usual name for this override. It should read as plainly as the rest of the method. This is a readability cleanup only, and behaviour must stay exactly the same.

WXEntryActivity.onNewIntent takes its argument as paramIntent. It passes that argument to super.onNewIntent and setIntent. It then fetches the UMWXHandler again from UMShareAPI and calls onCreate on it with the WEIXIN platform config, as onCreate does. Last, it calls handleIntent. The name paramIntent is awkward and tells the reader nothing. The matching clean-ups elsewhere, such as dailog becoming dialog, options1 becoming options and share_media becoming platform, are the same kind of tidy-up.

I am renaming the parameter to intent in the signature and at all three uses. Inside the method the Kotlin property intent (getIntent()) is now shadowed. The method never reads that property, though, and every use wants the argument anyway. So the calls to super, setIntent and handleIntent still get the same object. The order of calls and the handler re-initialisation stay the same. Nothing else in the file depends on the name. A test would only need to check that a new intent still reaches setIntent and handleIntent after the handler is re-initialised.